The `answering` helper in OpenApiGenerationTest can click a question dialog's button before the question is ready. The click is then lost, and the test hangs or flakes. Presses must reliably reach the question so that dialog-driven tests stay deterministic.

Right now `answering` starts a daemon watcher thread. The watcher polls `Window.getWindows()` every 20 ms for a new showing `JDialog` that was not in the `before` set. As soon as it finds one, it uses `invokeAndWait` to click the button whose text matches. The problem is that the question resets its answer when its shown event is handled. A dialog can already be `isShowing` before that happens, so an early `doClick` gets overwritten and the asking thread waits forever in the modal loop.

My fix is to capture the calling thread as `asking` and also require `asking.state == Thread.State.WAITING` before clicking. That state means the asker has entered the question's modal loop, and by then the shown event has probably been handled. I prefer this over a fixed delay because it keys on the actual condition. It leans on the asker being in WAITING only inside that loop, which I should check. I also expand the doc comment to explain why the helper waits.